The event insertion adapter is written against nonstandard persistence and SQLite types, not the Room and SupportSQLite API. It also passes bindLong its value and index in the wrong order. It should use the standard androidx classes and bind each value to the correct parameter, so event rows are saved correctly.

EventInsertionAdapter extends an InsertionAdapter from a persistence package and binds through a SupportSqliteStatement. Its bind method calls bindLong with the event id first and the position 1 second. SupportSQLiteStatement.bindLong takes the index first and the value second, so once the adapter is on the standard API the arguments must be swapped. Otherwise the id would be used as the parameter position. The bindNull calls for the null fields already pass only an index, and the comment says they keep parameters 2 to 5 aligned. Those calls stay as they are, and I only need to check that the other binds in that block use index first.

I'm moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement instead of keeping local wrappers. The sibling deletion adapters, TokenDaoImpl and the app.database inserters are moving the same way, and the deletion adapters probably belong on EntityDeletionOrUpdateAdapter, which takes only the database. A test should insert an event with id 0 and one with a real id. It should confirm that each column lands in the right place and that a null eventType is stored as SQL NULL.